The login code points at a GameConfig that lives in several different packages and exposes several different names for the same action. Login results and cancels are reported inconsistently, and the SDK entry point cannot rely on one controller. All login paths should report results to the game through one controller that has one consistent API.

AccountLoginCallback imports GameConfig from com.melvilia.gamesdk.config and reports failures through notifyLoginResult. This happens both when there is no loginCallback or the result is not a success, and in the exception path, where HttpExceptionUtils.exceptionToJson turns the exception into JSON. Other callers disagree with it. AutoLoginManager uses a platform GameConfig with onLoginResult, and AccountLoginDialog uses notifyCancel. I am consolidating on com.melvilia.gamesdk.control.GameConfig, which DyApiImpl returns as the IDyApi and which PB and PanelSettings also use. I could keep aliases for the old method names, but one name, dispatchLoginResult, keeps every login path going through the same dispatch.

The routing logic in this file stays as it is. A direct loginCallback still gets onLoginSuccess only on success, and the exception path still reaches the game as JSON, so listeners see the same shape as a server reply. I still need to check that no other caller refers to the old packages. A test should check that a failed result, or an exception, reaches the controller's dispatch exactly once, and that a success with a loginCallback does not.